Pictures that books refer to by name are not appearing in chapters rendered for the app. The renderer only resolves those names against a list of available illustration files, and it never gets that list. Books that name pictures should show them.

Right now `getExportBuilder` in `ContentManager` creates the `ExportBuilder` lazily from the session and returns it. Nothing ever tells it which illustration files exist. The renderer's `findAnchor(friendlyName)` looks names up in its `anchors` list, and in the app path that list is never filled. The cause is the missing list, not the lookup itself. The natural point to fill it is where the builder is created. It is created once and cached, so the asset folder is listed only once. The folder is `AppContext.getIllustrationsFolder()`, read through `app.getAssets().list`. I pass the result to a new `setAnchors` on `ExportBuilder`, which hands it on to `ChapterHtmlRenderer.setAnchors`.

If listing throws an `IOException`, I catch it and carry on without anchors. A missing folder should not stop chapters from rendering; only the pictures are dropped. I still need to check how `findAnchor` behaves when `anchors` is null or empty, since that is the state in the failure case. A test should show that a named picture present in the folder resolves, and that a listing failure still renders the chapter.